The design system's components no longer compile against the renamed APIs they depend on. The names used for parameters, semantics properties and constants have been changed across the library. The action sheet still calls the old ones: the description area's icon slot, the shadow modifier's border width, the round close button's icon, pressed colour and elevation flag, and the traversal-group semantics property. The action sheet should build and behave exactly as it does now, including the close button's screen-reader order and its scroll-dependent border and shadow.

The action sheet is a consumer of several shared pieces whose signatures are changing together. Right now its header passes its optional icon lambda as `icon` to `DescriptionArea`. The close button passes `leadingIcon`, `iconPressed` and `elevated` to `RoundButton` and `RoundButtonDefaults.iconNeutralColors`, and it sets the `traversalGroup` semantics property. The shadow modifier gets its border width as pixels, converted through `LocalDensity`. Each of these now has a different name or type upstream, so this file has to follow.

I am keeping this a pure rename. `icon` becomes `image` on the description area. On the close button, `leadingIcon` becomes `icon`, `iconPressed` becomes `pressedContentColor`, and `elevated` becomes `drawShadow`. The semantics property becomes `isTraversalGroup`, and its import changes with it. The border width is now handed over as the `Dp` value itself instead of the pixel conversion. I believe the shadow modifier takes a `Dp` now and converts it itself, but I still need to check its signature. If it still wanted a float, passing the `Dp` would fail to compile. Once the conversion goes, the `LocalDensity` import may be unused here, and I should check whether anything else in the file still uses it.

Nothing about behaviour should move. The icon lambda is still only built when an icon id is given. The close button still has a border and a shadow only once the content has been scrolled. It still keeps `traversalIndex` 1f inside its own traversal group, so screen readers reach it after the content. A test should check three things: the close button comes last in accessibility traversal order, the border appears after scrolling, and the sheet's border looks the same at different densities.